The home folder page can show and sort folders, but it cannot manage them. Long-pressing a tile starts selection mode with an empty action menu, so selected folders cannot be hidden, excluded or renamed. The options menu also has no way to create a new folder. In addition, the map that titles folders with the app that writes to them never picks up a newer cloud copy from this page, and the hosting gallery screen is not told when the folder list has finished loading. Users should be able to do these folder tasks from the home page.

Today `FolderPage.onCreateSelectionMenu` only clears `selected` and turns on `gridView.multiSelect`. A long press therefore enters action mode with nothing in the menu. `onOptionsItemSelected` handles only `R.id.sort`, and `onCreateOptionsMenu` adds only the Sort item. The missing features come from those gaps: no menu items, and no handler for the items even if they were present.

For the selection menu I want to reuse the existing `R.menu.folder` resource through `MenuHelper.inflate` rather than write a new resource. That way the titles and icons stay the same as elsewhere. It does bring items this page cannot support yet, so I remove them right after inflating: select, slideshow, cm_upload, browse_mode, sort, top, delete, cover, fix_date and desktop_link. That leaves hide, exclude and rename. A separate menu file would avoid the removals, but it would drift from the shared one.

The actions go in `onMenuItemSelected`. If the activity is not in action mode, or nothing is selected, I defer to super, so the options items keep working. I copy `selected` into a new list first, because leaving action mode probably clears the selection, and I still need the folders after that.

Each action works like this:
- **Hide:** start a `FolderHideTask` for each folder, with a runnable that calls `QuickApp.gallery.removeMatching(true)` and then `refreshList(false)`, so hidden folders drop out of the index and the tiles follow. Then leave action mode.
- **Exclude:** start a `QuickAppPathTask` for each folder, remove its contents from the gallery at once, refresh, and post `ExcludedTipRunnable`.
- **Rename:** use only the first selected folder. Leave action mode, then open `DialogUtils.showInputDialog` prefilled with the folder's name and backed by `ItemNameCallback`.

Creating a folder gets an Add item in the options menu. It opens the same input dialog, empty, with `NewFolderCallback`, and places the new folder under the folder shown.

Two smaller needs sit in the same class. First, next to the daily folder-order report, I call `FolderMapDb.getInstance().scheduleCloudCheck()`. The throttle (at most every 6 hours, by my comment) should live inside the scheduler, not in the page. Calling it here means the app-name titles can be refreshed from the cloud without a separate trigger. Second, on `MSG_LOAD_FINISHED`, after refreshing the list, I call `onFoldersLoaded()` on the activity. I do this only when the activity is a `GalleryActivity`, because the page may be hosted elsewhere and I don't want a hard cast. The handlers, callbacks and `onFoldersLoaded` themselves still need a look to confirm they exist with these signatures.

Edge cases:
- Selection mode with several folders selected and rename chosen: only the first is renamed.
- The input dialog cancelled: nothing should change.
- Exclude does not call `setActionMode(false)` here, unlike hide and rename. I should check what `ExcludedTipRunnable` or the refresh does to action mode.
- Hide runs asynchronously, so the tiles change only when the runnable fires.

The tests should drive the page the way a user does, on the launcher's home page:
- Exclude: long-press a tile until action mode starts, pick the item through the action mode's menu, then assert the tile is gone and the path is recorded as excluded.
- Add: answer the input dialog and assert the new folder's tile appears.
- Rename: assert the tile's new name.
- App titles: with a stub server serving a newer map, assert that a folder an installed app writes to is titled with the app's label.